Several methods in PTS_TPDB store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be. Also, the dropdown insert-statement builder logs under the same "getCompiledInsertStatement::" label as the regular builder, so debug output can't tell the two apart. Tidy these up with no change in behaviour.

Right now getNextRecId, _getUsersTableName and _getAppStateTableName each assign their result to a local (lResult or sTableName) and then return it. The two methods that compile insert statements do the same thing with a SQLiteStatement local, after building the SQL string and logging it. The temporaries add nothing, so I'll return the expression directly in each case: getSQLDatabase().getNextRecId(...), the STR_TABLENAME_* constants, and _getDBWriter().compileStatement(sSQL). The order of evaluation stays the same, so the SQL text and the Log.d call still run before compilation.

The second insert builder, the dropdown variant, logs with the prefix "getCompiledInsertStatement::". That looks like a copy of the first method, and it makes the two calls look identical in logcat. I'll change its tag to "getCompiledInsertStatement_ForDropDown::". Beyond that, the log text, return types and signatures all stay the same, so no callers need to change. The same cleanup is happening in the plugin class, where a pointless `self` alias and underscore-prefixed locals go away. There is no behaviour to pin with a new test. Existing insert and record-ID paths should keep passing, and a quick logcat check should confirm that the dropdown insert now shows its own label.